Switching the language on the change-language screen opens the main screen twice for one tap, so the user gets a duplicate screen stacked up. One language change should open the main screen exactly once, whichever box is tapped and whether it is checked or unchecked.

The English and Arabic boxes work as a pair: when one is unchecked, its listener checks the other, so exactly one stays checked. The branch that runs when a box becomes checked calls updateViews with its own language, and updateViews is what starts MainActivity. But today the unchecked branch also calls updateViews, with the other box's language. A single tap therefore fires both listeners, one with isChecked true and one with false, and updateViews runs twice for the same language. That is why MainActivity starts twice. The pair does not loop forever, because setChecked with an unchanged value fires no callback.

The fix is to drop updateViews from both unchecked branches, so only the box that becomes checked calls it. I prefer this to adding a guard flag or comparing against the current locale, because the pairing already guarantees that exactly one listener sees isChecked true per change. This holds in both directions. If the user checks Arabic, its own listener runs updateViews and unchecks English, whose listener no longer calls updateViews. If the user unchecks English directly, its listener checks Arabic, and the Arabic listener still reaches updateViews, so that path is not lost. I also extend the comment to explain this. A test should tap each box, in both the check and the uncheck direction, and assert that MainActivity is started exactly once.